When a player lights the smoke TNT block with an item other than flint and steel, one item is always taken from the stack, even for a player whose ignition items should not be used up. Lighting the block should not consume the item for such a player.

Right now, after catching fire and clearing the block with flag 11, the code branches on the item. Flint and steel goes through itemstack.func_222118_a, which damages it and calls playerEntity.func_213334_d(hand) as the callback. Every other item drops straight into itemstack.func_190918_g(1) with no check on the player, so the stack always shrinks by one. The fix is to guard the shrink with !player.func_184812_l_(). I leave the flint-and-steel branch alone because func_222118_a already checks func_184812_l_ itself, and I note that in the comment so nobody adds a second check there.

The other TNT block classes probably have the same consume branch and need the same guard, so I still need to look at them. A test should confirm that lighting with a consumable item leaves the stack unchanged when func_184812_l_ is true and shrinks it by one when it is false, and that flint and steel behaves as before.